After a coupon exchange is confirmed, the coupon screen switches to the wrong tab and page, not back to "my coupons". Users who have just exchanged a coupon should land on their own coupon list, with its title highlighted and its list refreshed.

Right now switchAndRefreshCouponListScreen in VideoCouponMainFragment posts a runnable that calls highLightTitle(1) and viewPager.setCurrentItem(1, true), then refreshes couponListFragment. Index 1 is not the "my coupons" page. So after a confirmed exchange the user is dropped on the wrong tab, even though the list that matters gets refreshed. The fix is to point both calls at index 0, the first tab. The title highlight and the pager position must move together, or the radio group and the page will disagree. The refresh call stays as it is.

The test should check both things: that the tab group's checked id matches its first child, and that the ViewPager's current item is 0 after calling switchAndRefreshCouponListScreen. The switch runs through handler.post, so the test has to wait for it, not check straight away. After that the test clicks back to the last tab so the existing flow of opening the "长白山下" exchange record still runs.